Photos saved by the shoot flow do not show up in the device gallery or other media apps until the system happens to rescan storage. After a full-size image is written to the save directory, it should be handed to the media scanner so it appears right away, and the test should check this.

The shoot test already confirms that a saved result carries a preview path with a 320-pixel-wide image and a full path inside activity.saveDir. Nothing checks that the full file is announced to Android's media index, so the picture stays out of the gallery until some later scan picks it up. The app-side fix probably means calling MediaScannerConnection.scanFile on the full path after the write succeeds. That call is best-effort, so scanning the file directly seems better than broadcasting a rescan of the whole directory.

For the test I can rely on Robolectric's ShadowMediaScannerConnection, which records every path passed to scanFile. Inside the shared helper that returns the saved intent, I assert that getSavedPaths() contains the intent's fullPath. Every shoot scenario then covers this. Only the full image needs to be scanned, and the assertion does not require the preview to be scanned.